The message handlers in the list fragment use placeholder local names such as m2, m3 and contentList1 for the first-page and next-page results. Upload handlers elsewhere call the result just "str". These names say nothing about what the values hold, which makes the paging and upload-result logic harder to read and maintain. Rename them descriptively, with no change in behaviour.

In the fragment's handler, case 2 takes the map carried in msg.obj, reads "contentList" from it and replaces the adapter data. Case 3 reads the same key and appends to the adapter. An empty page then calls notifyDidNoMore, and a non-empty one calls notifyDidMore. The locals are named m2, m3 and contentList1, which only mirror the case numbers. I'll name them after what they hold: firstPage and contentList for the replace case, nextPage and nextContentList for the append case. Every use of each renamed variable has to change too, including the size check that decides whether the footer keeps fetching. The comparison stays "size() > 0".

This is a pure rename, so the casts, the map key and the pullDownView calls stay as they are. I'm not touching any logic, such as the unchecked casts. The same naming problem shows up in the upload handlers, so "str" becomes "result" there, and the photo-name parameter becomes "suffix". The "0" failure check is unchanged. No new test is needed. It's enough to check that it compiles and that paging still replaces data and then appends it.